Digital signatures still use old digests: the PKCS#7 signing picks plain "SHA" (SHA-1), and the raw signature helpers sign and verify with MD5withRSA. We want every signature made and checked with SHA-256, and the tests should fail if an older digest comes back.

The digest-choosing method in DigitalSignature returns "SHA" for both the RSA branch and the other branch, so CMS signatures end up with a SHA-1 digest. AssinaturaUtils hardcodes MD5withRSA in both criarAssinatura and verificarAssinatura. I'll switch both branches to "SHA-256" and both helpers to SHA256withRSA. Changing only one side of AssinaturaUtils would make its own sign/verify round trip fail. A consequence is that signatures produced earlier with MD5 stop verifying through verificarAssinatura. That is intended, and the test should pin it down by signing with MD5withRSA directly and expecting verification to fail.

The PKCS#7 test helper verificarPKCS7 only checks that the first signer verifies against the certificate and then returns the content. A SHA-1 signature would pass it unnoticed. I'll have it assert that the signer's getDigestAlgOID equals CMSAlgorithm.SHA256's id, which makes every existing caller cover the new digest. It still only looks at the first signer, which should be fine for single-signer output.